The search screen's item view models and the view model behind them use confusing names. In GridItem and ListItem the badge-decorated title is held in a variable called `Discount`, even though it is the product title. The constructor parameter for the click listener is called `data`. GridItem's listener callback is called `onGoodsClick2`, which does not say what it is for. The search view model class is called `SearchPresenter2`, which is misleading next to the real SearchPresenter. These names should describe what the things are, with no change in behaviour, so the search code is easier to read and maintain.

Right now GridItem builds a SpannableString from the goods title. It adds leading spaces that get replaced by badge spans: three spaces when the item is both Tmall and Juhuasuan, with the badges at indexes 0 and 1, or one space when it is only one of them. The string is then set on titleText. The local holding it is named `Discount`. That name is wrong because the value has nothing to do with a discount, and the capital letter breaks Java's local-variable convention. ListItem has the same block with the same name and sets it on titleView. Renaming it to `title` in both places makes the code say what it holds. I'm leaving the span indexes, the spacing and the visibility logic for price and location exactly as they are.

The constructors take a GridItemListener or ListItemListener but call the parameter `data`, simply because it is passed to setData. Naming it `listener` shows the caller what is expected, and nothing else about the call changes. Likewise, `onGoodsClick2` in GridItemListener reads like a leftover duplicate. It probably carries the "2" to avoid clashing with ListItemListener's method, since the same class implements both interfaces. `onGridGoodsClick` keeps the two apart and says which layout the click came from. onItemClick still skips the call when getData() returns null.

Renaming an interface method is the part that reaches beyond this file. Whatever implements GridItemListener has to rename its override, and SearchPresenter2 declares that it implements GridItem.GridItemListener. I'm renaming that class to SearchViewModel at the same time, since it extends BaseViewModel and "Presenter2" was confusing next to SearchPresenter. That means SearchActivity's field, construction, the setPresenter call and the doc comment all have to follow. In the activity I'll also rename the field from `view` to `viewModel`. Inside the view model, `resultFragment` becomes `searchFragment` and `couponOnly` becomes `tmallOnly`. I still need to check that `tmallOnly` matches what the searchButton toggle really filters on. The explicit `(TfSearchActivityBinding) binding` casts look unnecessary, because the class is already parameterized on that binding type, so `binding` is already typed. Dropping the casts is a cleanup in the same spirit. Layouts or other classes may refer to these names, such as a data-binding variable type or other listener implementers. Those still need a search before I finish.

I'm choosing plain renames over pulling the shared title-building code into a helper. Both classes do need the same badge logic, but merging it would be a behavioural refactor, and that deserves its own change.

Tests should pin down that nothing observable moves. For an item that is both Tmall and JHS, the title text is three spaces plus the title, with the tmall span on [0,1) and the juhuasuan span on [1,2). A single badge gives one space and one span at [0,1). A grid click with a listener reaches onGridGoodsClick with the same goods, and a click with a null listener is ignored. Above all, the project has to compile, which catches any leftover implementer of the old method name.